On the patient daily screen, a day where the input record is missing some values (for example, no night output) ends up with later totals stuck at zero. The totals should still add up every value that is present. Also, the SpO2 and COVID items in the top summary keep showing the previous day's values when the view is reset. They should be cleared like the other items.

Right now the summing loop wraps three Float.parseFloat calls in a single try/catch. If getInput(), getNightput() or getOutput() returns null, parseFloat throws. The catch swallows the exception, and every later field in that block is skipped. The comment even says that values parsed before a failing one are kept and the rest stay 0. So a missing night value quietly drops the daily output. I'll guard each parse with its own null check, so an absent field simply adds nothing and the rest still count. I'll keep the surrounding try/catch for strings that are present but not numeric. In that case the old skip-the-rest behaviour still holds, and I'm not addressing it here.

In the reset routine, tpValue, bpValue, bhValue and the others are found and cleared, but the item_spo and item_covid rows are never touched. I'll look up their item_value TextViews the same way and set them to empty. A test should give a record with a null nightput and a valid output, and check that daily still includes the output.